The brand offers list view model talks to the Redux store through unclear names: the store and subscriber types come from a package called k.b, and subscribing, unsubscribing and dispatching are single-letter calls (c, a, b). These probably don't match the rekotlin library the app depends on, so the code is hard to read and may not resolve. I want it to use the real rekotlin store and subscriber API. Subscribing on creation, unsubscribing when cleared, and dispatching the offer selection should all behave as they do now. The other view models that talk to the store should get the same treatment.

Right now the view model takes a store typed g_2<out BaseAppState> and implements f_2, with both names imported from k.b. In init it calls store.c(this), in onCleared it calls store.a(this), and each branch of shopOnlineButtonTapped that selects an offer sends BrandInterstitialActions.BrandOfferSelected via store.b(it). I can infer what each letter means from how it is used. c sits in init and is paired with a in onCleared, so those are subscribe and unsubscribe. b takes an action, so it is dispatch. Comments in sibling view models say as much, for example "Paired with store.a(this) in onCleared". Several of those siblings import f_2 and g_2 from org.rekotlin, which probably doesn't define those names either.

The smallest fix keeps f_2 and g_2 as local names. I import org.rekotlin.StoreSubscriber as f_2 and org.rekotlin.Store as g_2, then switch the calls to subscribe, unsubscribe and dispatch. Renaming f_2 and g_2 everywhere is cleaner, but it would touch the class declarations, the constructor parameter types and the comments that mention f_2 in every affected view model. The aliases fix the broken binding now, and the rename can come later on its own.

Behaviour must not move. Subscription still happens in init and unsubscription still happens in onCleared after super.onCleared(). In the three shop branches, the dispatch still comes before logUrlActionFor and before openInterstitialFlow is set to true. The nearby branch still dispatches even without an icon action, and it never opens the interstitial. The same mapping has to be applied in the other view models that use this store. Several sibling files need the same change, and comments that quote store.a(this) should quote store.unsubscribe(this) instead. A test should use a fake store to check three things. Construction subscribes the view model, and onCleared unsubscribes it. Each selection path dispatches exactly one BrandOfferSelected carrying the chosen offer and source. For nearby offers, openInterstitialFlow is never set.